The home bar's music panel has stopped following the active player. The media listener service now publishes the current track, the queue and the playback state, and forwards commands back to the player, but the bar's controller still listens for and sends the old broadcast names and extras. So the panel shows stale or "unknown" text, the queue and play/pause state don't update, and tapping a queue entry does nothing. The controller should receive what the listener service publishes and send commands it understands. The panel should show the title, its second line, the queue, the current position and the play state again.

The controller registers one receiver for a set of actions taken from HomeBarUtils, and handles all of them except musicPlaybackStatePressKey in a chain of else-if branches. The actions are updateSongNameAction, musicListQueueKey, musicPlaybackStateKey, musicPlaybackStatePressKey, collapseControlKey and useMusicDefaultKey. The song branch builds a new SongInfo from extras keyed by trackNameKey, albumNameKey, albumArtistNameKey, artistNameKey and albumArtUriKey. It then refreshes the queue and fills the mini and full title and artist views, falling back to R.string.unknown when a field is empty. The queue and playback-state branches read their payload under the action string itself. A queue item tap sends musicPlaybackPlayQueueIdAction with the queueId stored under that same string.

The cause is a naming mismatch. HomeBarUtils is moving to one set of names for the media broadcasts, shared with RemoteControllerService: ACTION_SONG_CHANGED, ACTION_QUEUE_CHANGED, ACTION_PLAYBACK_STATE, ACTION_MEDIA_UPDATE, ACTION_DISMISS_PANEL, ACTION_MUSIC_APP_RESET, ACTION_PLAY_QUEUE_ITEM, and EXTRA_TITLE, EXTRA_ALBUM, EXTRA_SUBTITLE, EXTRA_DESCRIPTION, EXTRA_ART_URI. I could keep the old fields as aliases. I would rather point the controller straight at the shared names, so the publisher and this receiver can't drift apart again.

The extras now follow the media description's vocabulary rather than music-tag names. So the mapping into SongInfo changes: artist comes from EXTRA_SUBTITLE and albumArtistName from EXTRA_DESCRIPTION, while title, album and art URI map directly. For the second line of both the mini and full views I switch from nowPlaying.artist to nowPlaying.album, and the empty check that falls back to "unknown" follows the same field. This only shows the artist if the service puts the line it wants shown into the album extra. I still need to look at which MediaMetadata key the service writes there. Otherwise the panel shows an album where users expect the artist.

Several conventions should carry over unchanged:
- The queue and playback-state payloads stay keyed by their action strings, and the play-queue-item command keeps its id under the action name. The service probably reads and writes them that way, but I'll confirm.
- The state check against 3 stays, which matches PlaybackState.STATE_PLAYING.
- The hard-coded camera_issue action and the torch handling stay as they are.

ACTION_MEDIA_UPDATE takes the place of the old press key in the filter, and I see no branch for it in this receiver. That needs a look to decide whether anything should react to it here.

The current-index lookup compares each queue title against HomeBarUtils.getString(service, …) under the title key, so it now reads the stored value under EXTRA_TITLE. That only works if whoever persists the current title uses the same key. Otherwise no queue entry is ever highlighted, and the loop's NullPointerException catch hides nothing useful. I'll check where that preference is written.

The test should drive a real publish. MediaListenerTest already sets up a playing player with title "Song", artist "Artist" and queue items A (id 7) and B (id 8), and it records next, previous and item calls. With the bar running, the panel should show "Song" and the expected second line, list A and B, show the playing state, and record item8 when B is tapped. A reset broadcast should clear KEY_MUSIC_PACKAGE and KEY_MUSIC_CLASS, and a dismiss broadcast should close the panel.